The media server test only checks three things: the receiver can fetch a media path unsigned, the status ping is open, and an unsigned library listing is refused. Nothing checks that the receiver can ask for part of a file stored on the phone. Cast receivers seek and buffer with Range requests, so a regression there would break playback without any test failing. The test should cover this. A receiver requesting a byte range at the download address the app gives it should get a partial-content response, the correct Content-Range header, and exactly those bytes of the file.

The existing test in MediaServerTest picks a receiver through MediaRouter, with extras for the device id and a loopback address, so the LAN media server starts. It then checks a plain media fetch, the status ping, and a 401 on "/media_info". It never touches real file contents, and it never sends a Range header. Seeking on a cast device depends on the server honouring ranges, so that is the gap I want closed. I'll extend the same test method and rename it to say it now covers byte ranges too, and update the class comment to match.

To serve a file the server has to find the item in the library, and the older library is opened by the Home activity. So the test first marks "pref_first_run_done" in the default shared preferences, which should skip any first-run flow. It then builds Home through Robolectric and idles the main looper so pending startup work finishes. This probably matters for ordering. The library needs to be up before the item is placed on the phone and requested, so this goes at the start of the test rather than next to the range check.

For the file, I take the local device from DeviceManager and write a 1000-byte file named "clip.mp4" into its root directory. Each byte is its own index cast to byte, so a 100-byte slice taken from an offset that is off by less than 256 gives different contents. I build a MediaItem with a persistent id, a title, media type 0x20000 (I read this as a video type, though the constant's meaning is unclear from here) and an asset URL from URL.fromPath. Then I hand it to relocateItem on the phone with a null second argument. I could build the request path myself. Instead I ask MediaApi.buildDownloadUrl for it, because the point is the address the app actually gives the receiver. If that URL format and the server's routing drift apart, the test should catch it.

The request asks for "bytes=100-199". Range ends are inclusive, so that is 100 bytes. The assertions pin the status at 206, Content-Range at exactly "bytes 100-199/1000" with the full length as the total, and the body equal to Arrays.copyOfRange(bytes, 100, 200). Checking the body as well as the headers catches an off-by-one at either end and a server that sets the headers but streams from the file's start. The stream is read inside try-with-resources so the connection is closed. I don't add a case for open-ended or out-of-bounds ranges here, so this stays one focused scenario.

Only the test file changes. The new imports are the static shadowOf, Intent, Looper, PreferenceManager, MediaItem, Home, URL, Robolectric, File, Files, Arrays and assertArrayEquals. LocalDevice, DeviceManager and MediaApi are used without imports, so they probably live in the same package. It is still worth checking that relocateItem accepts a null second argument and that the file written under getRootDir is what the download URL resolves to.